Two problems in the downloaded image view. When an image's download task has not produced a result yet, the image is never downloaded, so it stays blank until something retries it. Also, once an animated GIF has shown a frame, setting a different image on the view does not stop the GIF wrapper, so old frames can keep overwriting the new image. Both should just work.

In the setup method, the call to ImageDownloader.loadImageFromSource is guarded by urlTask != null && urlTask.getResult() != null. The comment says the request is kept even without a result so reloadImage can retry it, but the guard means a task with no result never starts a download at all. A pending result is exactly the case the download should handle. I'll relax the guard to urlTask != null, so a null task still means "do not download", and update the comment to say the download task runs the request.

For the GIF, stop(decodeStatus) only stops gifWrapper when the status is DECODE_STATUS_UNDECODE. Frames pushed by the wrapper carry a decoded status. The comment claims setImageBitmap resets the status to undecoded first, but nothing in setImageBitmap does that, so after one frame the field stays decoded and later images leave the wrapper running. I'll reset decodeStatus to undecoded at the end of setImageBitmap, after the bitmap has been handed to the view on either branch. That way the current frame is set with its decoded status, and the next unrelated image stops playback. I'll correct the doc comment on stop to match. A test should check that a task with a null result still triggers a load, and that setting a plain bitmap after GIF frames stops the wrapper.